The MIDlet's main class exposes fields with opaque names: tmp holds the screen texts, str and scr the high-score names and scores, n1 the name-entry form, obj the game canvas. These names hide their purpose and make the code and its tests hard to read. They should be renamed to say what they hold, with no change in behaviour.

The text-screen test reaches into the MIDlet and reads m.tmp[texts[k]] to compare each screen's source string with its line-break vector. It also checks that the line split at a '#' in m.tmp[1] reads "higher   ". The name tmp suggests a scratch buffer, but the field is really the fixed table of screen texts that inittext lays out. I am renaming it to texts, along with str, scr, n1 and obj, which become names, scores, nameForm and game. Every test that reads these fields directly has to follow. In this test only the two tmp reads change.

This is a pure rename. The indices, the substring bounds taken from How2play, and the expected strings stay exactly as they are. Other readers of these fields, such as the drawing code and score parsing, still need a look so nothing is left pointing at the old names. The existing assertions are enough to show that behaviour is unchanged.